CameraPhotoFragment, the photo capture footer screen, extends the plain androidx Fragment. The other app screens are moving onto the shared fragment base in the same package, and this one should too, so every screen gets consistent base behaviour.

Today CameraPhotoFragment extends androidx.fragment.app.Fragment directly, alongside the other screens being moved together: MovieClipFragment, the SnapShotDetail fragments, SignupFragment, WithdrawFragment, the account settings fragments and others. I want all of them to extend b0_2 from the same package. I change only the import and the superclass. The companion DialogResultKeys, the TAG derived from the class, and the captureState handling stay as they are. I choose this over adding shared behaviour to each fragment separately, because a single base class keeps that behaviour in one place.

Before the switch, I still need to check that b0_2 is a Fragment subtype. That matters because the class uses FragmentManager and ActivityResultLauncher, and it is probably added through a FragmentManager by TAG. Every lifecycle override must still match a method on b0_2. The further files that change alongside this one probably need the same edit. A test should pin down that the fragment still attaches under TAG and that the footer text and analytics event still change only on a real captureState change.